The view-binding classes look up their child views through a call named ViewBindings.a, and the name says nothing about what it does. They should use the descriptive child-lookup name, findChildViewById, across every binding, so the generated code is readable and consistent. Lookup and error behaviour must not change.

Each binding's bind method sets id to a resource id and calls ViewBindings.a(rootView, id) to get a typed child such as a TextView, ListView or RelativeLayout. If the result is null, it breaks out of the missingId block, and id still names the missing view for the error. The block stays as it is. The name a is unclear, and it hides that the call is a typed lookup under rootView. I am renaming every call site to ViewBindings.findChildViewById with the same arguments, so the lookup order and the null checks stay the same.

This is not limited to AddevDialogModeSelBinding. DialogItemsSelBinding, DialogUsephotoBinding, the list-item bindings and several others make the same call, so they all need the change. I still need to confirm that ViewBindings provides findChildViewById with the same generic signature, so that assignments like View rlLineForBtn keep compiling. A test should check that bind still returns the views, and that a missing id still ends with the same missing-view failure naming that id.